The story export loop is hard to follow because the helper it relies on has misleading names. The helper is called a "unity drawable sizer". Its field named `scale` actually holds the current animation frame, and its field named `height` holds the last frame to draw. A comment in the export task has to explain this mismatch. The helper and its sibling scaler should be renamed so their names say what they do: step through Lottie frames. Export behaviour must stay exactly the same.

In StoryExportTask, the export builds a `UnityDrawableSizer` from the Lottie drawable. It loops while `scale` is not greater than `height`, sets the drawable to each frame, and increments `scale`. It then works out a remaining-percent value from `height` and the next frame. The constructor scales the drawable's bounds to 720 wide. It stores `(int)(endFrame - startFrame)` in `height`, so the field really is a last-frame index, not a size. The names are what's wrong; the logic is fine. A reader has to rely on the comment to map `scale` to the current frame and `height` to the last frame.

I'll rename the class to `LottieFrameSizer`, with fields `currentFrame` and `lastFrame`, and rename the sibling `UnityDrawableScaler` to `LottieFrameScaler` in the same way. I'll also rename the `bb` local in both to `composition`. The `Intrinsics.checkNotNullParameter` call goes, which means a null drawable no longer gets that explicit check. Instead it fails later, on first use inside the constructor. Here in the task, only the import, the local variable, the field accesses and the comments change. I'll rewrite the comments to use the new names. I considered keeping the old names and just adding better comments, but the fields are public and read directly. Names that match their meaning fix every call site at once.

Other references to either class still need a search, since files outside this one may use them. The loop condition, the truncating cast, and the percent formula (which divides by `lastFrame`, so a zero-length composition still divides by zero) stay as they are. A test should confirm that the frames passed to `setFrame` run from 0 through `lastFrame` inclusive. It should also confirm the progress values match what the current code produces.